The Wi-Fi pairing pages register their LiveData observers in a way that can leave several copies active, or replay old values, when a page sets up its view model again. Steps can then fire twice and the saved origin Wi-Fi SSID can be wrong.

Every pairing page calls observe(this, …) in setUpViewModel, so the fragment itself is the lifecycle owner. If setUpViewModel runs again, for example when the view is rebuilt, earlier observers are probably still registered. LiveData also redelivers the latest value to each new observer. That means selectedAp or pinCode could call nextStep more than once, and currentStep could call onFragmentDisplayed or onFragmentHidden extra times. I want one shared helper on the base page, called observeData here, that registers each observer in a single, controlled way. The AP password, PIN code, AP scan and generic step pages all need to switch to it.

A replayed selectedKeySsid is a concern for the hotspot scan page. Its observer records originWifiSsid, and a replay could run after we have already joined the key AP. I record the SSID in the adapter click, before posting the selection. Tests should check that each step change calls exactly one hook, and that originWifiSsid stays as it was after a re-setup.